The generated cell factories, starting with TextFullWidthCellFactory, take their dependency as `o00.a_2`, a provider type whose name says nothing. That makes them hard to read and ties them to a nonstandard abstraction. The factories should accept the standard `javax.inject.Provider`, so their signatures are clear and they fit normal dependency-injection wiring.

TextFullWidthCellFactory implements d_2<TextFullWidthCellMapper>. It stores an a_2<l_2<TextFullWidthCellDataDto, TextFullWidthData>> in presenterProvider, which both the constructor and the static create method accept. The field's role is to supply an object on get(), so javax.inject.Provider expresses the same thing through the standard interface. The same pattern runs through sibling factories such as SimpleFactory, KeyValueCellFactory, InfoHeaderCellFactory and PromotionsFactory. I'm switching them all together so none keeps the old type.

I'm changing only the declared type and the import. The field name, the create/constructor pair and the d_2 interface stay as they are, and get() should keep calling get() on the held provider. I'm not wrapping a_2 in an adapter, because that would keep the unclear type alive. The callers that pass providers into create probably hand over a_2 instances. They still need a look and will likely need to supply Provider instead. A test should confirm that create with a Provider yields a factory whose get() builds a TextFullWidthCellMapper from the provided l_2.